The resize state on VastMraidController sits in single-letter fields (e, d, h, g). This makes the MRAID resize path in DispatchAdapter, ResizeRunnable and EventRunnable hard to read and review. These fields should get descriptive names that say what each one holds, with no change in behaviour.

Today the resize callback in DispatchAdapter logs the rect and then copies the MRAID view state's `i` from `c.e` into `c.h`. It then posts a ResizeRunnable through `c.d`, cast to AdWebView. ResizeRunnable reads the web view back from `command.d`. EventRunnable reads the close button as an ImageView from `g`. The comments already have to explain what e, d and h mean, and that is the real problem: the names carry no meaning. I'll rename them to mraidView, webView, rectsBeforeResize and closeButton. The fields stay Object-typed with the existing casts, because retyping them is a separate and riskier step. I'll also reword the comments so they describe roles rather than letters.

Every reader and writer has to move together. That means DispatchAdapter, ResizeRunnable, the ImageView case in EventRunnable, DispatchAdapterTest, and the class's header comment. Other users of these fields probably exist and still need a search. The existing DispatchAdapterTest should keep pinning the same things under the new names. After a resize call, `rectsBeforeResize` is the same object as the MRAID view's `i`, and the web view's layout params become 320 by 50. Malformed JSON is still fed through as before.